The selected order ids for an invoice pass from the order list screen, through the invoice activity and the electronic and paper invoice fragments, into the invoice confirmation dialog. At every step they are held in variables with generic names like `array` and `list`. The confirmation dialog already has many constructor parameters, so a field called `list` gives no hint that it is the set of order ids sent with the apply request. Rename these holders everywhere so the name states what they carry, with no change in behaviour.

Right now the dialog keeps a `list` field that defaults to an empty ArrayList. The constructor takes a `List<String> list` next to a long run of Integer and String parameters and overwrites the field with whatever it gets. When the user confirms, that field is the second argument to `applyInvoice` or `applyInvoice1`, depending on `invoiceType` and `invoiceTitleType`. Upstream, `MainInvoiceActivity` builds a `String[] array`. `InvoiceActivity` stores it in a field also called `array` and puts it into the bundle under "arraylist". Each fragment reads it back into its own `array` and wraps it with `Arrays.asList` into `list`. So one piece of data carries two vague names across five classes, and every hop makes the reader trace back to find out it means order ids.

I will rename the variables to say what they hold: `orderIds` for the String arrays and `orderIdList` for the Lists. That covers the dialog field, the constructor parameter and the assignment, the three apply call sites, the fragment fields, and the local array in `MainInvoiceActivity`. I will also update the javadoc and inline comments that name `list`, so they match the new names. I am leaving the intent extra key "array" and the bundle key "arraylist" as they are. They are the contract between `MainInvoiceActivity`, `InvoiceActivity` and the fragments, and renaming them would change how the data is passed between screens, not just how it reads. Still, it is worth checking whether anything else in the project reads those keys.

Behaviour should stay exactly the same. The array still has one slot per row with nulls for unselected rows. `Arrays.asList` still gives a fixed-size list. With no bundle, the fragments still pass an empty list and a null `invoiceValue`. The only risk is a missed reference, such as another caller of the dialog constructor or the fragments, and the compiler will catch that. Constructor callers pass arguments by position, so the new parameter name does not affect them.

No new test logic is needed. Any existing coverage should still show the same order ids, in the same positions and including the nulls, reaching the apply request for both the electronic and the paper form.